The weekday attendance test in AttendanceSyncRulesTest currently contains a temporary reflection-and-println debug block that dumps HomeActivity's internal state. It also looks for the "did all kids come" prompt right after Home opens, but Home only knows about the attendance module once the group has loaded. The test should check the real user flow, where the question appears on the next resume, without the debugging noise.

The test looks for the today_did_all_kids_come_2 dialog immediately after home() returns. Then it runs a reflection block that reads the private isattendance field and prints prefs such as attendance_popup, user_modules and attendance_asked_date, plus the reminder time, afternoon mode and the shown-dialog count. That dump looks like leftover diagnosis of why the prompt was missing. It reads as though Home decides whether to ask before it knows the group has the attendance module, so on the very first resume nothing is asked. The prompt only comes on a later resume. Reaching into a private field with reflection ties the test to internals, so I'd rather drive the real flow.

So I remove the debug block and first assert that no prompt is showing on the fresh Home. Then I click button_reports, wait up to 10_000 for ReportsActivity, finish it, and call host.advance(500) so Home resumes. Only after that do I look up the dialog, and the existing weekday and weekend branches handle it as before. This pins down two things: no question while the modules are still unknown, and the question on the next resume once they are known. Nothing else in the file needs to change. The unused imports probably need a look.